IconLabelBinding looks up its layout and child views by raw numeric resource ids. These numbers quietly break whenever resources are regenerated, and nobody reading the code can tell which layout or view they mean. The binding should refer to its resources by name, matching how the rest of the UI code is moving.

Right now IconLabelBinding.inflate passes a bare integer to inflater.inflate. The bind step assigns two more integers to id before each ViewBindings.findChildViewById call, one for the ImageView and one for the TextView. Resource ids are assigned at build time, so a hard-coded value can drift away from the generated constant. The build would not notice, and the binding would inflate the wrong layout or hit the missingId branch. I'm replacing the literals with R.layout.icon_label, R.id.icon_view and R.id.label_text_094d, and importing com.lanlenix.R. The same cleanup is happening across other bindings and fragments.

The label id's name, label_text_094d, is unclear, but it needs to match whatever the resource actually declares. I should check that the layout XML defines both ids under exactly these names, or compilation fails. The control flow stays the same: the attachToParent handling and the missingId fallback are untouched. A test should inflate the binding and assert that both child views are non-null and of the expected types.